When the decoder probes a stream and finds no new output format, it resets and rewinds for decoding from the start, but the codec is left in an unusable state afterwards, so decoding fails. After that probe, decoding should work normally from the beginning of the stream.

In the branch where probing finds no new format, the code logs "No new format detected, resetting", calls mediaCodec.reset() and then rewinds the extractor with seekTo(0, SEEK_TO_PREVIOUS_SYNC). A MediaCodec reset returns the codec to the uninitialized state. It needs configure and start again before it can take input buffers. So the next dequeue or queue call probably throws, or the outer catch swallows the failure. The comment says only "reset", which hides the missing steps.

I'll configure the codec again with the same mediaFormat, no surface, no crypto and flags 0, then call start(), before seeking the extractor. I'll also update the comment to match. I'm keeping reset rather than flush. Reset clears any state the probe left behind, and re-configuring with the original format is cheap. A test should run this no-new-format path and check that decoding afterwards returns output starting from the first sample, with no exception. It should also check that channelCount and the other fields are unchanged.